Code and tests that read or write shared preferences go through an unreadable helper, `com.jess.arms.c.c`, with overloaded methods `a`, `b`, `c` and `d`. You cannot tell what a call does, a string read versus a write, or a boolean versus a long, without looking it up. Preference access should use clearly named calls so callers and tests say what they read or store.

Right now every preference access goes through `c.a`, `c.b`, `c.c` and `c.d`. Which operation a call performs depends on its arity and position. `c.a(ctx, key)` reads a string, and `c.a(ctx, key, value)` writes one. `c.b` reads a boolean, `c.c` an integer and `c.d` a long. `CheckDomainUtils`, `ApiInterceptor` and the test classes, such as `AnalysisEventCacheTest`, all depend on this. The helper's meaning is unclear from its name, so tests that assert on stored state read poorly.

I'll route each call to the matching `DataHelper` method: `getStringSF`/`setStringSF`, `getBooleanSF`, `getIntergerSF` and `getLongSF`. I'll import `DataHelper` in each file and drop the `c` import where there is one. The mapping must be exact per type. A mixed-up boolean or long getter would still compile in some places but read the wrong value. So I'll check `DataHelper` stores under the same keys and file, since the tests seed preferences one way and read them another. The existing tests already cover this, for example the cache being emptied after resume and the domain switching. They should pass with only their helper calls switched.